The Gson type adapter for ThirdPartyVendor extends a base class with an unclear short name, imported from a package called `unnamed`. It fetches nested adapters through a one-letter method on Gson. The sibling ThirdPartyVendor classes (the model, its Builder and its Companion) are moving to the real Kotlin, Wire and okio names. This adapter should likewise use Gson's public type-adapter base class and its public adapter-lookup method, so that it builds against the actual Gson library and a reader can see what it does. Serialization behaviour must not change.

The adapter class extends `dwj<ThirdPartyVendor>` and holds five `volatile` fields typed as `dwj<...>`, one each for EmailAddress, FormattedAddress, PhoneNumber, ThirdPartyVendorUuid and URL. In both the read and write paths each field is filled on first use with `this.gson.a(X.class)`. After that its `read(jsonReader)` or `write(jsonWriter, value)` is called. The `name` field is read with `nextString()`. Any field index not handled is passed to `skipValue()`. On write, a null optional value goes out through `nullValue()`.

The trouble is the names. `dwj` comes from an `unnamed` package, and `a` tells a reader nothing. Going by how they are used, a generic base with `read(JsonReader)` and `write(JsonWriter, T)`, and a lookup on Gson that takes a `Class` and returns an adapter for it, they match Gson's `TypeAdapter` and `Gson.getAdapter(Class)`. The related files are already being switched over in the same way. `kdz` becomes `DefaultConstructorMarker`, `kec.d` becomes `Intrinsics.checkNotNullParameter`, `kmo` becomes `ByteString`, and `eiu`/`eiz`/`eip` become Wire's `Message`/`ProtoAdapter`/`FieldEncoding`. This file would stay the odd one out if I left it.

I am keeping the change to a strict rename. The code itself suggests other options. I could build the nested adapters eagerly in the constructor, or guard the lazy lookup with synchronization, or resolve them through `TypeToken`. I am not doing any of these. The comment above the adapter fields already says that two threads may both do the lookup, and that `volatile` only publishes the stored adapter. A duplicate lookup probably just returns an equivalent adapter, so that race is tolerated by design and is not the point of this task. Eager construction could also change when nested adapters are resolved, and that ordering could matter for types that refer back to each other. `getAdapter(Class)` is the overload that matches the existing `Class` argument, so no `TypeToken` wrapping is needed.

Nothing in the control flow should move. The field dispatch stays as it is, including the slightly inverted `field != 5` branch that skips unknown indices and handles `address` in the final `else`. Null checks before writing each optional field stay in place. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor are untouched. The `IOException` import is still needed. I only need to make sure `com.google.gson.TypeAdapter` is imported, and that the unused `unnamed.dwj` import goes away so the class does not depend on that package.

Alongside this, the model, Builder and Companion files change to the real library names. The model's `@GsonSerializable(ThirdPartyVendor_GsonTypeAdapter.class)` still points at this class. Other generated adapters in the project probably use `dwj` and `gson.a` too. Those still need a look so the whole set compiles against one Gson, rather than some against the real library and some against the `unnamed` stubs.

A test should pin down round-tripping through Gson. One case is a ThirdPartyVendor with all six fields set. Another has only `thirdPartyVendorUUID` and `name`, and the test should confirm that the four optional fields are written as JSON null and read back as null. A further case gives input with an unrecognized key and checks that it is skipped rather than failing. It is also worth asserting that the adapter Gson resolves for ThirdPartyVendor is this class, and that the nested adapters are fetched through Gson so that any adapters registered for the nested types are honoured.